The settings sub-options screen offers reports and changes to the login PIN and the transaction PIN, but it gives no way to switch the app's language. Users who want a different language have no path to it from settings. Add a "change language" entry alongside the PIN options.

Within one case of the switch in SubOptionsActivity, the settings list is built by adding ListItemData entries. Each entry carries a label string, an icon and a numeric id: reports uses 21, change PIN uses 9 and change transaction PIN uses 10. The adapter callback probably dispatches on that id. Adding the language option is therefore one more model.add in the same block. It uses the change_language_txt string, the language_selected_icn drawable and id 11, and it sits at the end so the existing order stays the same.

Before I rely on 11, I need to check that the click handler, probably in this activity or in BaseActivity, maps 11 to the language chooser. That id may already mean something else elsewhere, since the drawer uses 11 for service charges as a BaseActivity section. I also need to confirm that the string and the drawable exist in every locale. A test should open this settings screen, check that the new row is there with the right label, and check that tapping it starts the language screen.